The sort dialog on the main screen has two buttons at the bottom, and neither has a label. Users see two empty buttons and cannot tell which one dismisses and which one applies the chosen sort. The buttons should read "Cancel" and "Update" in the app's localized strings. This file also has to keep compiling now that shared UI code has been renamed: the main screen state accessor is now capitalized, and the sort types expose their direction as plain properties instead of methods. The dialog's behaviour must stay the same apart from the new labels.

The dialog reads the main screen state through `localMainScreenState.current` and passes it into `MainSort`. That composable shows one pair of `SortOption`s per sort kind: created date, edited date, name and priority. Each option works out `isSelected` by safely casting the current `sort` to the matching `Sort` subtype and calling `isDescending()`, `isAtoZ()` or `isReversed()`, then comparing the nullable result to a boolean. At the bottom is a row with a `Button(onClick = onDismissRequest)` and, after an 8.dp spacer, a second button that applies the choice and then calls `onDismissRequest()`. Both buttons have empty content lambdas, so they draw as blank pills. That is the visible bug.

The fix for the blank buttons is to give each one a `Text` child. I will use `stringResource(Res.strings.cancel)` and `stringResource(Res.strings.update)` rather than literal strings. The drawer code does hard-code "All", "Lists" and "About", but the rest of this dialog already takes its labels from `Res.strings`, and the buttons should be translatable like the option labels above them. I still need to check that `cancel` and `update` exist in the string resources, in every locale the project ships. Icons alone would be less clear for a confirm and dismiss pair, so I am keeping text.

The other edits follow from renames in shared code. The composition local is now `LocalMainScreenState`, which matches the Compose convention of capitalized CompositionLocal names. The drawer, the task column and this dialog all read it under that name, so I am updating both the import and the `.current` read. The `Sort` subtypes now expose `isDescending`, `isAtoZ` and `isReversed` as properties, so each call drops its parentheses. I will keep every comparison exactly as it is: `== true` and `== false` for created date, name and priority, and `!= false` and `!= true` for edited date. The point is that no option's selection state changes through this edit. Changing the meaning of those checks belongs in separate work, if it is needed at all.

I also need to keep the mapping between options and constructor arguments unchanged. "Descending" builds `CreatedDateSort(true)` and `EditedDateSort(true)`. "A to Z" builds `NameSort(true)`. For priority, "descending" builds `PrioritySort(false)` and "ascending" builds `PrioritySort(true)`, because that flag means reversed rather than descending. That inversion is easy to get wrong, so I will leave those lines alone apart from the property access.

Other places also need attention. Every other reader of the old lowercase local, and every caller of the old accessor methods on `Sort`, has to move to the new names, or the module will not compile. The task column already uses `color` and `textRes` in place of the getters, which suggests the same getter-to-property cleanup is running across the UI utilities. I should search for any remaining `getColor`, `getTextRes` or `isDescending()` call sites.

A UI test should check that the open dialog shows a button labelled with the cancel string and one labelled with the update string. Pressing cancel should dismiss without changing the active sort. Pressing update should apply the selected sort and then dismiss. For each sort type, it should also check that the option matching the current sort shows as selected, with particular care on the priority pair, so the property rename does not quietly flip a selection.